MySchoolCollectionFragment gets its user_id only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, that id is lost. The fragment is then rebuilt without the user it was showing. The recreated fragment should keep showing the same user's school collection.

Right now the fragment has only one constructor, MySchoolCollectionFragment(String user_id), and keeps the id in a field. The class-level ValidFragment suppression hides the lint warning. The framework recreates fragments through a no-argument constructor, so with none present, restoration probably fails or the id comes back null. I'll add a public empty constructor and write user_id into the saved-state Bundle in onSaveInstanceState. In onCreate I'll read it back only when saved state exists, passing the current field as the default, so a fresh creation with no saved state leaves the constructor-set value alone.

Moving to setArguments with a newInstance factory would be the cleaner fix. It would mean changing every caller, though, and the sibling fragments that take their values through constructors (MyBeautifulCollectionFragment, OtherDynamicFragment, FocusFragment, CommentMessageFragment) get this same saved-state treatment. The doc comment needs updating to say the id is now kept in the saved state. A test should recreate the fragment from saved state and check that user_id survives.